The enum for a food's type is named FoodCategory2. That says nothing about what it holds and is easy to confuse with FoodCategories. The storage section of the food details screen and every other user of the enum should refer to it by a clear name, without changing behaviour.

Today w, the storage section, takes its category argument as app.food.FoodCategory2. It lays out a Column with the first FoodDetailsContent constructor and registers the second constructor as its update scope. Both constructors receive that category, and the content compares it against FRUIT to choose the category string. Because the enum gets a new name, FoodType, w's parameter has to carry the same type, or the calls into FoodDetailsContent stop compiling. Java has no type alias, so the parameter type itself has to change. Keeping the old enum beside the new one would mean converting between two identical types. Only the type name changes here. The argument order, the restart-group key and the two constructor calls stay as they are.

The rest of the project has to move at the same time: FoodDetailsContent's fields and constructors, CalendarState.foodSelect, SearchFoodsCoroutine, and the filter chips in b0_2.j. The chips map an index back through values()[index] and pass the ordinal, so the constants must keep their order. Other callers of w still need a look. A test should pin down that a fruit still takes the fruit branch in the details content, and that choosing a chip still selects the same food type as before.